The card form's tests do not check that the save action stays hidden until both a card number and an expiry are entered. They also do not check that a country picked in the billing-country picker is shown and kept on the saved card and in the stored server record. A regression in either would go unnoticed.

Today the card form tests cover things like refusing a wrong number, a past expiry and a short code. Nothing checks when the save action appears or what happens to the picked billing country. The save action appears to be added to the title bar owned by `cardFormState.analytics`. So I can use that bar's child count as the signal: zero on a fresh form, still zero after only the number is typed. I drive the picker through `popover.listener.onCountryCodeSelected` with a French country code, the same way a user's pick arrives. I then expect `country_view` to show `Locale.FRANCE.getDisplayCountry()` rather than the literal "France", so the test does not depend on the label passed in.

The edge case I care about is that filling the form afterwards, which retypes the number and adds expiry and code, must not reset the country. After pressing save I check two places. The first is the "credit_card" extra in the result intent, through `getBillingCountry().getIsoCode()`. The second is the entry that `PaymentCardServer` holds for that card id, where index 2 is probably the country field. Both should read "FR". That way a country that reaches the UI but is dropped before storage is caught.